The ewe-weaning test scans in only one ewe, so it cannot show whether a fold's detail screen lists just that fold's ewes. If the screen also listed ewes from other folds, the test would still pass. It needs a ewe from a second fold in the session, and a check that the opened fold shows only its own ewe.

Right now the test scans DM0003, waits for the sheep list to hold one entry, submits, and later opens her fold through `BreedingListFoldDetailActivity`. Then it waits for `breeding_recycler_view` to count exactly 1. With only one ewe in the whole session, that count cannot fail because of leakage between folds. Also, waiting on `== 1` means that if the list briefly held 1 and then grew, the test could still slip through, or it could hang without saying what went wrong.

I will scan a second ewe, DM0005, which sits in another fold (2-1栏), and wait for the sheep list to reach 2 before settling. In the fold detail I will wait only for the list to be non-empty, call `PartScreens.settle()` so late updates land, and then assert the count equals 1. That way a wrong count fails with a clear assertion instead of a timeout. The existing `shows(fold, "DM0003")` check stays. The force-lactation prompt after submit may now cover both ewes, and I should probably check that the later clicks still match. No production code changes here; the test only pins down that fold detail filters by fold.